The Settings screen UI tests find their controls by visible English text such as "System", "Dark", "English", "Deutsch", "Use proxy", "SOCKS", "Log in", "Troubleshoot", "Log out" and "Remove old versions". In the test setup those labels now come out blank, so every such lookup fails, even though the screen itself still works. The tests should find the theme and language selects, the proxy controls, the account card buttons, the token error and the cleanup confirmation without relying on label text. Each test should still check the same behaviour as before.

Right now every test in SettingsTest drives the screen through text. It clicks "System" and then "Dark", clicks "English" and then "Deutsch", toggles "Use proxy" and picks "SOCKS", and waits for "Log in" or "Troubleshoot" through a small waitFor helper that polls onAllNodesWithText. It also waits for "The token is not valid" to check the token error. Since labels are blank in the test environment, none of these nodes can be found. The tests either time out or fail to find a node to click. The behaviour they are meant to check has not changed, only the way they reach it.

One option is to give every control on the Settings screen its own test tag. That means touching a lot of production composables just for the tests. The screen already carries a "Settings" test tag, and the controls have stable semantics: roles, toggleable state, selectable state, and popup and dialog ancestors. So I plan to locate controls structurally. I scope everything with hasAnyAncestor(hasTestTag("Settings")) and treat Role.Button nodes under it as the screen's buttons. For controls that have no distinct role, I use position relative to the checkboxes. The checkboxes are the clickables whose config has ToggleableState. A helper takes the clickables in order, finds the nth checkbox, and returns the node at a given offset from it, matched by semantics id. The theme select sits one place above the first checkbox (statistics) and the language select two places above it. "Remove old versions" sits one place below the second checkbox (shell scripts).

Menu choices become an index into the clickables under a popup. Dark is index 1 of Light, Dark, System, and German is index 1 of English, German, French. The proxy test takes the last toggleable on the screen for "use proxy" and the last selectable for SOCKS. The cleanup confirmation is the last clickable inside the dialog.

For the account card, I wait until exactly two buttons are on the screen: the log-in button and the troubleshoot link. Log in is index 0 and troubleshoot is index 1. After signing in, the email is still matched by text, because it is data and not a label. Log out is then the last button, and after logging out I wait for the two-button anonymous card again.

The token error has no text I can read. So before typing, I count the text nodes below the set-text field that are neither clickable nor editable, compared by positionInRoot.y against the field's bottom. Then I wait until that count grows by one.

All of this depends on layout order, which is an edge case. If someone reorders the settings sections, the menu entries or the card's buttons, these lookups will silently hit the wrong control. The comments next to most lookups say what is expected there, so a mismatch is easy to trace. The exact two-button count also assumes nothing else on the Settings screen has Role.Button while the anonymous card is visible, and that is probably true of the layout today. MainPageTest, ToolPagesTest and ServicesTabTest have the same text-based lookups and need the same treatment. There I would use live-region ancestors for the snackbar, scroll versus footer ancestry for tool buttons, and dialog ancestry for the sign-in dialog. The tests should still pin down the same outcomes: the dark theme flag is set, German is persisted in settings, the proxy settings survive a restart, a malformed token signs nobody in, sign-in sets the active account and sign-out clears it, sign-in from the menu navigates back to Main, and the cleanup removes only the oldest version.